In the specialist department list, every row shows the same doctor name when the app runs in English. That name is the one last stored as the selected doctor. Each row should show its own specialist's name, the same way the designation does.

In the English branch of onBindViewHolder, the adapter sets doctor_name_textView from myPreferences.getselectedDrname(). That value is one stored value, not per-row data, so every row repeats it. The designation on the line below it already comes from specialistDoctorModelList.get(position).getSpecialist_designation(). That is why the name and the designation disagree within a row. The fix is to read the name from the same row model, using getSpecialist_dr_name(). This keeps the name and designation from the same source and avoids depending on whatever was last written to preferences. I'm not touching the other branch, which hides imgDoctortick. It probably handles Arabic and may already read from the model, but that still needs a look.

Edge cases: a model with a null or empty name gives a blank TextView rather than a stale name, which is the more honest result. Recycled view holders now get rebound correctly because the text depends on position. Other code that still reads getselectedDrname(), for example after a row is tapped, is not affected. A test should bind at least two rows with different names in the English mode and check that each TextView shows its own model's name.